The article editor's rule tests cover saving drafts, but nothing checks the main editing path end to end. An author who opens an existing article, inserts a picture from the gallery, adds a text block, reopens that text to change it, and taps done should see the article published directly when the preview step is turned off. The stored article should keep every block in order, with the local picture uploaded and the latest text. The app should then open the article itself. Without a test, a break anywhere in this flow would go unnoticed.

The rules test class already exercises the editor through real activities. It uses helpers such as `editing(n)`, which opens an article of n picture blocks for editing, `block` to reach a control inside a row of the recycler, `paths` to read the image paths from the adapter's data, `text` to type into the current text editor, and `stored` to fetch what the backend holds under a title. The draft test ends in a confirm dialog and a "draft" status. Nothing yet drives adding and editing blocks or the done button with the preview step disabled, so I am writing a test for that path rather than touching production code.

The test starts from `editing(1)` with `go_to_preview` set to false. I insert after the first block and choose an image. In `ImagesSelectorActivity` I pick the first entry, which should be a local PNG I create under Camera first. Then I assert that the adapter's data holds the remote placeholder followed by the local file path. Next I insert again, choose text, and type a first value. Tapping the new row's card should reopen the text editor with that value passed in the "content" extra. I type a second value and check that `data.get(2)` reflects it. The row positions handed to `block` are recycler positions, probably offset by a leading item, so I keep them matched to where the new rows actually appear.

After tapping done, the stored article under the editing title should have status "publish", not "draft". Its `article_content` is a JSON array string, so I parse it with `JsonParser` into a `JsonArray` and assert three blocks. The second block's `imageUrl` must begin with the backend's files prefix, which proves the local image was uploaded before submitting. The third block's text must be the edited value, not the first one.

The last check is navigation. With preview off, the app should land on `ArticleDetailActivity`. The switch may happen after asynchronous work, so I wait for it with `waitTrue` rather than checking once. I also call `host.settle` after opening the picker so its grid is populated before I tap a cell.